On the property location screen, a property with no saved coordinates only shows the toast "该楼盘尚未标记", and the map never finds the user's own position. The map should locate the user instead. A failed location fix should not move the map or the "my location" marker to a bogus point.

When the saved latLng is 0,0, the code shows the "该楼盘尚未标记" toast and stops. The location client is probably created and configured elsewhere, but it is not started on this path. So nothing ever calls back into onReceiveLocation, and the user sees a blank map. The fix is to call mLocClient.start() in that branch, guarded by a null check, because the client may not have been set up. I keep the start inside this branch and not unconditional, so that a property that is already marked still centres on its own marker.

Once the client is running, onReceiveLocation builds MyLocationData from every callback. It only returns early when location is null or binding.mapView is null. Failed fixes carry error loc types and probably invalid coordinates, so I will also return early unless getLocType() is GPS, network, offline or cache. A test should confirm that an unmarked property triggers a location fix and that an error type leaves the map unchanged. It is also worth checking that the client is stopped on destroy.